ResultCallback now lives in the `callback` package and is an interface, not the old `ApiCallbacks` class. PkCreateDialog still imports and subclasses it the old way, so it won't compile. It needs to use the callback type where it now lives, so the PK creation flow builds again.

Right now PkCreateDialog imports ApiCallbacks.ResultCallback. In createPk it passes an anonymous object to PKServiceImpl.loadPkModelByTime built as `ResultCallback<PKServiceImpl.PKModel?>()`. That constructor call means it treats ResultCallback as a class. The type is now referred to as callback.ResultCallback, and other code implements it without parentheses; RankListCallback, for example, lists `ResultCallback<List<IForestService.RankBean>>` as a supertype with no constructor call. So it is probably an interface now. Both the old import and the constructor invocation break here.

The fix is to import callback.ResultCallback and drop the `()` on the object expression. The onSuccess override keeps its nullable PKModel parameter, and the body stays the same. I still need to check the interface's other members, for example a failure method. If any of them lack default bodies, the object has to override them. Other users move to callback.ResultCallback the same way. A compile of this file, plus a run that creates a PK and checks the result-code handling still fires, is enough.